The sealed type for an attachment slot's state is called `Attachment2`, the mapper object is called `ChatMapper`, and the action that marks an upload as failed is called `MessageChanged`. None of these names says what the thing does. One screen even imports `Attachment2` under the alias `Attachment`, which hides it behind the domain `Attachment` name. The names should state their intent.

Today `Attachment2` models one slot of a form. It can be `UploadedAttachment`, `FailedAttachment`, `MaxReached` or `Empty`. It sits beside the domain `Attachment` and `AttachmentItem`, and the "2" hints at a second version instead of saying that this is slot state. `ChatMapper` only turns slots into attachments, so it has nothing to do with chat. `AttachmentsAction.MessageChanged` carries a key, and the reducer uses it to store a `FailedAttachment`. The name suggests a text edit. I'm renaming them to `AttachmentState`, `AttachmentMapper` and `UploadFailed`. I considered keeping the aliased import in the compose-reply activity, but that would keep the name that hides the type, so the activity imports `AttachmentState` directly.

The change is purely mechanical. The same subtype checks and the same `countUploadedAttachments` counting carry over unchanged into both `ContactFormResult.Form` and `ContactFormState.Form`, and the reducer, the activity and the tests follow the new names. Other callers of `ChatMapper` or `MessageChanged` probably exist, so I still need to look for them. Behaviour should not change. The existing reply tests, which dispatch the failed-upload action and check `formValid`, should still pass with only the renames applied.